DataHolderFile and DataHolderURL each carry their own identical getReader and getWriter. Every other data holder has to copy the same logic to offer a reader or writer, and fixes like closing earlier streams first must be kept in sync by hand. One shared behaviour is wanted.

Today DataHolderFile and DataHolderURL each define getReader and getWriter with the same body. They call close(), wrap getInputStream() or getOutputStream() in an InputStreamReader or OutputStreamWriter inside a BufferedReader or BufferedWriter, store it via setBReader or setBWriter, and return it. AbstractDataHolder already holds the buffered reader and writer fields with their setters and getters, so the base class is the natural home. The only differences between the copies are the javadoc wording (file versus URL) and a comment in the URL version explaining that closing first releases an earlier call's streams and connection. Since close() is presumably overridden per subclass, calling it from the base class still dispatches correctly, and getInputStream and getOutputStream stay subclass-specific.

I'll move both methods into AbstractDataHolder with the needed java.io imports, keep that comment's point in the reader's javadoc, and delete the copies and now-unused imports from both subclasses. Other subclasses that define their own getReader or getWriter probably need a look. A test should check that calling getReader twice on a file holder closes the first reader and still reads the content.